When customers are imported matched by reference and a later appliance row is rejected, the import is reported as failed, but the customers it newly added stay in the database. A failed import should leave no new customers behind, while existing customers it matched must survive.

Saving by reference goes through saveCustomerByReference. It inserts when no customer has that reference and updates the matching row otherwise. The importer never gives the contact this run's createdUnixDate before that call. The rollback after a rejected appliance row probably finds this run's customers by that timestamp, so customers inserted by reference are missed and stay behind.

Stamping the contact with the run's timestamp before saving fixes the inserts. It would also stamp updated customers, and the rollback would then delete pre-existing rows. So when saveCustomerByReference finds a match, it reads that row's createdUnixDate and puts it back on the customer before updateCustomer. That keeps the fix inside the reference path. The alternative is to track inserted ids separately, which would mean reworking the rollback itself.

The test switches the stored csvImportKey setting to "Reference". It imports one good row for REF7 and one appliance row with no customer fields. It then checks that "Dan Brown" is gone and carol's row remains. tearDown resets AppSettings.csvImportKey to "Unique Id" so later tests don't inherit the setting.